The select fragments override lifecycle and framework methods under short names that say nothing, such as O1, P1, c, e1, B1 and m. A reader can't tell which callback runs when, or where the arguments and view come from. These overrides and calls should use the standard fragment names, so the selection screens read and can be checked against ordinary fragment behaviour, with no change to what they do.

In PublishAtSelectFragment, O1 calls super and then clearViews. P1 calls super and then nulls the listener. c reads the selected item from the bundle returned by e1. The view-cache lookup gets its root from B1. The factory stores its bundle through m. From what each body does, these correspond to onDestroyView, onDetach, onCreate, getArguments, getView and setArguments. I rename each override and call to that standard name and leave every body as it is. The null checks on the arguments bundle and on the root view stay. So does the double clearing of the cache, which is harmless, and the listener still becomes null on detach.

The same short names show up in PhoneTypeSelectFragment, SelectCategoryFragment and SelectSpecificationFragment, along with a, Z0, g and LazyKt.a. They need the same renaming in the same pass, and the base class they override also needs a look. An override whose name stops matching the base would fail to compile, because each one carries @Override. I'd rather rename everything together than add forwarding aliases, because aliases keep the confusing names around. A test should check three things. The stored item comes back from the arguments after onCreate, and a missing bundle leaves the selection null. The factory sets arguments that round-trip. After onDetach, clicks no longer reach a listener.